The dynamic image album screen no longer compiles against the current base classes. BaseShareActivity now takes type parameters for its view and presenter, EventCenter is generic, and the album fragment's factory method has been renamed. The screen should build again and keep working as before: it shows the picture list at the chosen position and keeps its empty event handler.

PersonalDynamicImageAlbumActivity extends the raw BaseShareActivity and implements IPersonalDefaultView. In initViews it adds PersonalDynamicImageAlbumFragment using getInstance(position, pictureList, isUri), and it overrides onEventCenter with a plain EventCenter?. The sibling activities are moving to typed bases, for example PersonalDynamicPostActivity with its view and presenter types. So I declare this activity as BaseShareActivity<IPersonalDefaultView, PersonalDefaultPresenter<IPersonalDefaultView>>, which matches the PersonalDefaultPresenter it already imports. For the fragment I call newInstance, and I change the override signature to EventCenter<*>? so it still overrides the base method.

Behaviour should stay the same. The fragment gets the same arguments, including the no-extras case of position 0, an empty list and isUri false, and the event handler stays empty. I still need to check that the presenter this activity creates fits the new generic bound, and that newInstance keeps the argument order of getInstance. There is no real logic to test here beyond a compile check, plus a quick launch of the album screen both with and without extras to confirm the fragment appears.